The consent screen's view model never loads banner data when it is created, so observers of `state` get nothing until something else pushes a value. The banner content should be there as soon as the view model exists. The factory's `create` override also needs to match the non-nullable `ViewModel` bound of the current `ViewModelProvider.Factory`.

Right now `ConsentViewModel` exposes `state` as a LiveData backed by `mutableState`, but nothing fills it at construction. A fragment that observes `state` gets no `ConsentUiModel` until some later call sets it, which probably means an empty banner or a wait on first display. The fix is to set `mutableState.value = sdk.getBannerData()` in an `init` block. I prefer that over having the UI call a loader method, because the view model survives configuration changes, so the load runs once per view model rather than once per view recreation. Because `init` runs on whatever thread the factory is called from, I use `value` rather than `postValue`, which assumes that is the main thread. I still need to check whether `getBannerData()` does heavy work.

Separately, the factory's `create` is declared with `T : ViewModel?`. The lifecycle library version this project now uses probably declares the bound as non-nullable, so the override signature must become `T : ViewModel` to compile. The unchecked cast stays. A test should build the view model through the factory with a stubbed sdk and assert that `state.value` equals the stubbed banner data right away, without any extra call.